Every lookup of a view by id in the activities and adapters still casts its result by hand: (ListView), (Button), (TextView), (ImageView), (LinearLayout). The platform's findViewById is now generic, so these casts are redundant. The build and IDE flag them as unnecessary, and they clutter code that is otherwise simple. I want these lookups to read cleanly, with the target type coming from the variable being assigned. Runtime behaviour must stay exactly as it is. No screen, header, list or button should look or act differently.

Today ContentPage fetches its views through findViewById and casts each result explicitly. That covers index_listview in the setup path, in the bookmark path and in removeIndex, fqi_next_btn in showRightNavigationArrow and hideRightNavigationArrow, and the two header TextViews in initHeader. Because findViewById is now a generic method returning T extends View, the casts add nothing. The compiler infers T from the declared type of the local, so each lookup can drop its cast and simply assign to a typed variable.

I'll make this change consistently rather than only here. The same pattern appears in IndexPage, AboutPage, AboutContentPage, and the adapters (HadithListAdapter, GhorarListAdapter, ImageAdapter) through row.findViewById, grid.findViewById and dialog.findViewById. All of these get the same treatment. Other files probably hold more instances, which still need a look. I'm not touching casts that sit inside an expression with no typed target. One example is ((TextView) dialog.findViewById(...)).setText(...): without the cast, inference has nothing to bind T to and setText would not resolve, so that cast stays. The same goes for the cast on listview.getAdapter() in removeIndex, which is an adapter cast, not a view lookup, and it stays as it is. The LayoutInflater cast on getSystemService also stays, since that method is not generic.

Behaviourally nothing changes. The generic version still performs an unchecked cast at the assignment, so a layout whose id maps to the wrong widget type would still throw ClassCastException at the same point. A null result still flows through the same way. This depends on compiling against an API level where findViewById is generic. For the activities and for the dialog and view calls in the adapters, that needs confirming in the build config.

No new test logic is needed. Compiling cleanly is the main check. A smoke run of ContentPage should then show the list populated, the header titles set with the SZARBD font, the next arrow toggling between VISIBLE and GONE, and removeIndex removing a row through the adapter, all the same as before.